The route manager class does not compile. Throughout the file, nested types are written with a dollar sign, as in SigRoutePlan$State, VehicleProfileTask$VehicleProfile$VehicleType or TaskKitManager$InitializationObserver. In Java source these read as top-level class names, and no such classes exist. The same problem appears in the RouteManager interface and the settings and vehicle-profile managers. I want every nested type reference written the way Java expects, in imports, signatures and bodies, so the module builds again. Runtime behaviour must stay the same, and overrides must still match the interfaces they implement.

Right now the file refers to nested types through dollar-sign names. There is a block of imports such as RouteInternals$RouteActivationState, SigRoutePlan$StateChangeListener, Itinerary$ItineraryType and ItineraryStorageTask$Result. The class declaration implements several of these, and the bodies compare against SigRoutePlan$State.PLANNING and similar constants. The dollar sign is a legal identifier character, so the compiler reads each of these as a top-level type name and then cannot resolve it. The class cannot compile, and because it implements interfaces through those names, none of its overrides type-check either. The fix is to write each reference with a dot, Outer.Inner.

For most references I use qualified names through an outer type the file already uses, for example SigRoutePlan.State and SigRoutePlan.StateChangeListener. That keeps the outer type visible where it matters, because SigRoutePlan's own state enum is different from the other states the file deals with. Two types get a direct import instead. One is InsertionAlgorithm, imported from RoutePlanningTask next to the existing RoutePlanningProgressListener and RoutePlanningProposalListener imports, which already follow that style. The other is VehicleType, imported from VehicleProfileTask.VehicleProfile, because writing all three levels in the fallback logic would be needlessly noisy. I could import every nested type directly. That would lose the SigRoutePlan prefix, which reads better in the state-change handling, so I mix the two styles on purpose.

The two private nested classes are named RouteManagerImpl$OrderRoutePlansById and RouteManagerImpl$RouteDemoStatusListener. Those names are legal, but they are confusing, and they repeat the enclosing class name. I rename them to OrderRoutePlansById and RouteDemoStatusListener. Their uses have to follow: the routeDemoStatusListener field, the constructor inside the listener class, and every Collections.sort call that creates the comparator. There are at least three sort calls: in the failure and fallback path, in the search for the first active plan, and in onRoutePlanStateChange. I need to catch all of them.

Several outer names now have to resolve on their own: RouteInternals, RoutePlanningInternals, Itinerary, Trip, TaskKitManager, ItineraryManager and ItineraryStorageTask. Some of these are probably in the same package or already imported, but I still need to check each one. ItineraryStorageTask in particular may need a new import. ManagerDependencyAccess is already used unqualified, probably because it is inherited from TaskKitManagerBase, so I leave it alone. The public signatures matter most. planRoute, onRoutePlanStateChange, storeItinerary, onItineraryPointsArrived, getStateChangeListener and the add and remove state-listener methods must match their interface declarations exactly. The RouteManager interface is being fixed in the same way, with planRoute taking InsertionAlgorithm and the StateChangeListener import corrected. SettingsManagerImpl and VehicleProfileManagerImpl get the same treatment. Any remaining file that still uses dollar names will break the build the same way, so I should search the whole module for them.

The renaming does not change behaviour. The fallback rule stays as it is: without criteria the vehicle counts as CAR, and only TRUCK or BUS keeps the trip running for a car fallback. The failure code 5 paths, the sorting by trip id and the order of listener notification are all untouched.

For verification, the main check is that the module compiles cleanly. On top of that, existing or new tests should pin down the behaviour that depends on these types. One should show that a failed truck plan produces a fallback plan with its vehicle type set to CAR and profile id 1. Another should show that the plans are sorted by trip id when the first active plan is chosen. A third should show that state-change listeners registered through addRoutePlanStateChangeListener still receive onRoutePlanStateChange after the internal handling.